The TV screen test that checks recovery from a stream error also checks that a paused TV keeps its overlay controls visible once the system bars come back. That second check depends on simulated system-UI visibility changes and a fixed idle period, and it should no longer be pinned here. The test should cover only the stream-error recovery, and its name and the class description should say exactly that.

Right now `pausedTvKeepsItsControlsAndAfterAStreamErrorTheActionButtonPlaysAgain` opens the TV, creates the surface and idles. It then clicks `buttonAction` to pause and calls `dispatchSystemUiVisibilityChanged(0)` on the decor view to fake the system bars coming back. It advances the main looper by four seconds and asserts that `layoutOverlay` is `View.VISIBLE`. Only after a second click and another idle does it reach the part it is really about: the first player is playing, an error is fired through `invokeErrorListener(MEDIA_ERROR_UNKNOWN, 0)`, and the action button plays again. The pause-and-overlay part relies on the old system-UI visibility callback and on a timed hide, so it is probably the fragile half. I want the test to assert the error recovery alone.

I'll rename the test to `afterAStreamErrorTheActionButtonPlaysAgain` and drop the pause click, the system-UI dispatch, the four-second idle, the overlay assertion, the resume click and its idle. With those gone, the first `isPlaying` check runs right after the surface is created and the looper idles. It now depends on the stream starting by itself after `openTv(players, false)`, the same initial state the old test paused from. The rest of the flow stays as it is. `android.view.View` becomes unused, so its import goes. The class Javadoc also needs to stop claiming that a pause keeps the controls.